When storage permission is first denied and then granted while the archive scan is still slow to finish, the archived list shows each recovered file twice. The grant starts a second load on top of the one already waiting, and both add their items to the tabs. The tab counts and rows then disagree with what is actually on disk, which confuses users about how many files they have. After the grant, each file should appear exactly once, with the per-tab counts matching.

In `ArchivedFragment`, each `ScanTask` clears `scanning` in `onPreExecute` and calls `loadItems()` on the four tab fragments. `doInBackground` then spins on `App.adsShown`, leaving early only if `stopRequested` is set, and afterwards walks `App.folderItems` and adds items. A permission grant triggers a rescan, which starts a second `ScanTask` while the first is still in that wait. When the wait ends, both tasks pass the `stopRequested` check and both add their items, so each file is listed twice.

I want only the newest scan to add anything. I'll keep a volatile `lastScan` field on the fragment, set it to `this` in `onPreExecute`, and after the wait make `doInBackground` return early when `stopRequested` is set or `lastScan != this`. I'm not reusing `stopRequested`: it is one shared flag, so setting it for the old task would also stop the new one. Cancelling the old AsyncTask would probably also work, but a check at the point where the comment says no item has been added yet is simpler. `onPreExecute` runs on the main thread while the read happens on the worker, so the field needs to be volatile. The check happens once, after the wait, so I still need to look at what an older task does if it has already passed that point.

For the test, `ArchiveRun.launch` needs a variant that runs the main looper for a while before it builds `ServiceRecover`, so the second loader can start while the first is still waiting. I'll split that step into `serve(delay)`, and `launch` becomes `serve(0)`. The new test denies both storage permissions, builds `MainActivity`, grants them, calls `onRequestPermissionsResult`, then calls `serve(1500)`. It checks that each tab shows the count and row total the fixture's files should give, which a doubled listing would exceed.